This file still imports ImageRequest, Subscribe, MediaLibrary, FileUtil and ListUtils from package paths that no longer hold them. So it fails to compile, like the other screens already updated for the package consolidation. It needs to point at the current locations so the build works again.

Five of this file's imports point at packages where the classes have moved out: image.ImageRequest, annotation.Subscribe, library.MediaLibrary, util.FileUtil and util.ListUtils. Other screens are being moved to one set of homes: app.image.ImageRequest, bus.Subscribe, app.library.MediaLibrary, app.util.FileUtil and app.util.ListUtils. Until this file follows, the compiler cannot resolve those symbols. I will change only those five import lines and leave the code that uses them alone, since the simple class names stay the same.

I don't touch the imports that still resolve. ImageLoader stays in image, and DateUtil, DrawableUtil and ViewUtil stay in util. Theme, ThemeManager and EventBus keep their current packages too. I also won't move ColorUtil here, because this file doesn't import it. It would help to check that nothing in the file relies on an annotation or library package through a wildcard or a fully qualified name. The real test is a clean compile, plus confirming that methods marked @Subscribe still get events through the bus.